UploadService creates its own coroutine scope, but nothing cancels that scope when the service is destroyed. Coroutines the service started can keep running, and keep references to the service, after the system tears it down. Work tied to the service should stop when the service is destroyed.

UploadService holds a `scope`, probably built from a SupervisorJob plus a dispatcher, since those are imported. The class overrides onBind, getDelegateCallback and onStartCommand, but it has no onDestroy override. That means any coroutine launched in `scope` outlives the service instance. This probably includes the upload work that goes through the UploadDelegate callback. Those coroutines can leak the Service context and can report results back to a component that is already dead.

The simplest fix is to override onDestroy and call `scope.cancel()` before `super.onDestroy()`. Cancelling the whole scope is better than tracking and cancelling individual jobs, because a SupervisorJob-backed scope owns all its children. I still need to check two things. First, whether any in-flight upload depends on finishing after the service stops, since cancellation will interrupt it. Second, whether other code launches into this scope after destroy, because once cancelled the scope silently rejects new launches. A test should destroy the service and assert that coroutines launched in the scope are cancelled.